NewMainActivity subscribes to download events through an unclear class `c` with single-letter methods instead of the standard EventBus API. It probably does not build against the library, so download progress never reaches it. It should register and unregister through EventBus.

The activity imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in onCreate, right after initDownloadIcon, to listen for download events. In onDestroy, after super.onDestroy, it calls `c.a().c(this)`. What those names mean is unclear. The other classes, such as MainActivity and the download service, are moving to `EventBus.getDefault()`. That service posts its progress on the default bus, so the activity has to register on that same instance. I'll switch the import to `EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)` at the same two places. I'm not adding a wrapper or keeping the old alias, because that would keep the unclear names alive.

Register throws if the class has no @Subscribe method. The file imports Subscribe and ThreadMode, so a handler probably exists, but I still need to confirm it. Register runs once per instance in onCreate, so it won't throw for registering twice. A test should check that a posted download event reaches the activity after creation. It should also check that `isRegistered(this)` is false after onDestroy.